Several app-flow test classes repeat the same opening sequence: accept the policies, dismiss the daily bonus, close the messages, and optionally open My page. Each copy has to be edited by hand whenever onboarding changes. That start-up path should be shared from one place so the tests stay consistent.

Today each subclass of AppFlowTest spells out the new-user path by hand. It calls acceptPolicies, taps OK for the daily bonus, then calls closeMessages. MilesExchangeTest, ComposeScreensTest and the log-out test in MainScreenDialogsTest then tap MenuItem2.MyPage's title for driver.current. HomeTabTest stops at the home tab and goes on to grant permissions. The cause is plain duplication, and one UI change in onboarding means editing four places.

I'll add two protected helpers next to acceptPolicies and closeMessages in the base class. One reaches home, and the other reaches home and then opens My page. I'm using two helpers rather than one with a flag because HomeTabTest needs to stop at home. The My page step still reads its title from driver.current, so the locale handling stays the same. The MenuItem2 import moves into the base class, and the subclasses that no longer use it can drop theirs. No new test is needed: the existing flows should pass unchanged, which shows the helpers repeat the old sequence exactly.